Several Android screens in the ordering flow use misspelled identifiers: "inOderItems", "ArtherCommentAdapter", "cutomizeBtn", "totalePrice", "setOnItemClickListner", "isLogedIn", "Resturant", "rvSuggesItem", "dilalogMessage". The typos make the code harder to read and search. Someone looking for "order" or "customize" will not find these names, and new code tends to copy the wrong spelling. I want these Java names spelled correctly everywhere they appear, with no change to how any screen behaves. Layout resource ids and Realm field names must keep working as they do now.

The summary fragment's order list adapter keeps its async Realm results in a field called inOderItems. It re-queries that field in reloadData, reads it in onBindViewHolder and getItemCount, and replaces it in onChange. The view holder exposes cutomizeBtn and totalePrice. The nested comment list is a private class named ArtherCommentAdapter. realmToJson takes a parameter called inOderItem. The country picker hooks its listener through setOnItemClickListner. None of these names affects behaviour. They are spelling mistakes that have spread through the code, and the same mistakes show up in the special instruction activity and the profile activity, with similar ones in the order detail activity.

My plan is to rename the Java identifiers only, consistently, in every file that uses them. For private fields, locals, parameters and private inner classes, the rename stays inside one compilation unit, and the compiler catches any use I miss. Both the fragment and SpecialInstructionActivity have their own private ArtherCommentAdapter. Renaming both to OtherCommentAdapter causes no clash, because each is nested in a different outer class. In onBindViewHolder, the local inOderItem becomes inOrderItem. It sits next to the field inOrderItems, and the one-letter difference already existed before, so nothing new is shadowed.

Some names cross file boundaries. setOnItemClickListner is a method on CountryListViewAdapter, and isLogedIn is probably defined on BaseActivity. Renaming them means changing the declaration and every caller in the same step. The fragment and ProfileActivity are two callers. Whether any other screen calls either method still needs a look, and a full build will settle it. I am not adding a deprecated alias under the old name. These are app-internal classes, and a leftover alias would keep the typo alive.

I am leaving the resource ids as they are, including cutomize_btn, arther_comment, tv_msg_resturant_res, img_resturant_brand and rl_resturant_response. Renaming them would mean editing layout XML and every R.id reference, and any missed reference would only fail at runtime as a null view. That is a separate cleanup with a different risk. For the same reason, Realm query strings such as "orderingId", "orderByUserId", "specialInstruction" and "totalQty" stay exactly as they are. They are schema field names, and changing them would break queries or need a migration. Logic also stays untouched. The async distinctAsync query, the listener swap in reloadData, the visibility rules for the customise button and the instruction list, and the early finish() in ProfileActivity all keep their current behaviour, odd or not.

The edge cases are all about missed references. A view holder field renamed in the declaration but not in the constructor's findViewById assignment would simply not compile, so it is not a silent failure. The more likely slip is renaming a resource id by accident while editing the line next to it. I will check that cutomize_btn and arther_comment are still the ids being looked up. I also want to confirm that no comments or log strings depend on the old names in a way that matters. Fixing comments such as "arther comment view" is harmless and worth doing.

Since behaviour does not change, the main check is a clean compile of the whole module, followed by a search for the old spellings to confirm none are left in Java sources. A quick manual pass is also worth doing: open the order summary, see that rows, prices and the customise button or instruction list appear as before, pick a country from both the summary and profile pickers, and open the special instruction screen. Any existing UI tests over these screens should pass unchanged.